GenreResultAdapter and many sibling mappers and dispatchers implement unclear single-method interfaces (ye.e_2, ye.g_2) instead of the real RxJava 3 function and predicate types. The goal is for them to plug straight into RxJava 3 operators under readable names, so the reactive code is easier to follow and maintain.

GenreResultAdapter currently implements e_2<Any?, Any?> and g_2<Any?> from the ye package. It also implements Bundleable.Creator, ExtractorsFactory and ExtensionErrorCallback. From how the sibling classes use e_2 (an apply(t) override that maps one value to another), e_2 is probably RxJava 3's Function, and g_2 is probably its Predicate. I am swapping the two ye imports for io.reactivex.rxjava3.functions.Function and Predicate and leaving the class body alone. The ExoPlayer-facing interfaces stay as they are. The override signatures need a check so that apply and test still match the RxJava declarations exactly. If either mapping is wrong, the build will fail there.

Across the project, the same substitution has to land everywhere ye.e_2 appears, as in FunctionDispatcher, ListMapper and HomeCallback. The core types go along with it: ue.l_2 becomes Single (with Single.just) and ue.h_2 becomes Observable (with Observable.just). HomeCallback already implements a type imported as Function, so there I use the fully qualified RxJava name to avoid a clash. Classes that declare a kind parameter branch on it, so a test should run each branch through a real RxJava chain (map, filter) and confirm the output is unchanged.